The data-access classes for the alarm app's local database, including the one for soundalarm_table, are written against opaque short names (s_2, v_2, f_2, b_2, a_2, e_2, f.a_2 and methods such as c(), q(), l(), w(), c0(), E()). Reading them or checking them against the real database library is slow and error-prone. The code should express every transaction, statement binding, cursor lookup, coroutine call and observable query in the library's own public vocabulary. The behaviour must stay the same: the same SQL, null handling, ordering and transaction boundaries. This matters so the DAOs can be maintained and reviewed with confidence.

Today the DAO keeps its database as an `s_2` and builds queries with `v_2.c(count, sql)`. It binds arguments through `c0` for null and `w` for strings, and runs cursors through `b_2.b`. Column indices come from `a_2.a`. Writes are wrapped as `c()` / `q()` / `l()` inside a Callable that goes to `f.a_2.n`, and the existence check goes to `f.a_2.m` with a `CancellationSignal`. The recently-played list is returned as an `e_2` built by `f.a_2.j`. The logic is sound, but none of these names tells a reader what it does. The plan is to map each one onto the Room and SQLite API it plainly corresponds to, and leave the control flow untouched.

The mappings follow from how the names are used. The pattern "begin, write, mark success, end in finally" is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The call made before the synchronous query in `getRecentAlarm` becomes `assertNotSuspendingTransaction`. Statements taken from the delete adapters become `SupportSQLiteStatement` values obtained with `acquire()`, run with `executeUpdateDelete()` and returned with `release()`. The insert adapter's `f` becomes `insert`. Queries become `RoomSQLiteQuery.acquire(sql, argCount)`. The argument order is the reverse of `v_2.c(count, sql)`, so every call site has to swap the arguments carefully. `b_2.b(db, stmt)` becomes `DBUtil.query(db, stmt, false, null)`. `a_2.a` becomes `CursorUtil.getColumnIndexOrThrow`, and the return type becomes `Flow`.

The coroutine entry points need the most care. The three-argument `f.a_2.n` form was used only for writes that open their own transaction, so it maps to `CoroutinesRoom.execute(db, true, ...)`. The `m` form with a cancellation signal was used for the read-only exists check, so it takes `false`. The flow builder takes `createFlow(db, false, tables, callable)` and keeps the single table name `soundalarm_table` so invalidation still triggers re-emission. I could have hidden the old calls behind small local wrapper methods with readable names. That would only add another layer to learn, while the library names are what any Room user already knows.

The edge cases have to stay the same. A null id still binds SQL NULL, so the exists check returns false and delete-recent removes nothing. In the delete paths the statement is still released in the outer finally, even when the update throws. The flow's Callable still closes only the cursor, and the statement is released in `finalize()`. `getRecentAlarm` still reads only the first row and returns null when nothing matches. `b0` and `d_2` stay as they are, since they are the coroutine plumbing and remain outside this pass. Several explanatory comments still refer to the short names (`q()`, `l()`, `a()`, `d()`, `E()`, `f.a_2`), and they probably deserve a follow-up look.

This cannot be done in one file alone. The adapter classes (`AlarmSoundInsert`, `AlarmSoundDeleteAll`, `AlarmSoundDeleteRecent`) must expose `insert`, `acquire` and `release`, and they must accept a `RoomDatabase`. The sibling DAOs for laps, settings and night settings use the same vocabulary, so they get the same treatment at the same time. Whatever constructs these DAOs also needs checking to confirm that it passes a `RoomDatabase`.

Tests should pin down behaviour, not names. Inserting a sound with an existing id replaces the row. The exists check returns true for a present id and false for an absent or null id. Delete-recent removes exactly one row and leaves the others. Delete-all empties the table. The flow emits rows in descending id order and emits again after a write. `getRecentAlarm` returns null for a missing id.